Three checklist UI tests under Robolectric are ignored: screenAddsTicksAndDeletesAnItem, permissionBannersOpenTheSystemSettings and homeCardTicksADueItemAndOpensTheChecklist. After the first navigation tap, the next page's content never appears. These tests should run and pass so the checklist screen and home card have real coverage.

Each of the three tests carries an @Ignore saying the next page never shows after the first navigation tap. My reading is that per-test state leaks. Robolectric gives every test a new Application with its own files directory. But each `by preferencesDataStore` delegate keeps the DataStore of the first Application it saw for the whole process. AndroidViewModelFactory's cached `_instance` keeps the first Application too. So later tests' view models read the first test's files, and the expected content never renders.

So the shared reset helper, resetAppSingletons, needs to drop those cached instances. I will scan the app's top-level Kt file classes by reflection for static `$delegate` fields backed by PreferenceDataStoreSingletonDelegate and clear their INSTANCE. Then I null the factory's `_instance`. That is brittle, but the alternative is rewriting every DataStore site for tests. I will also make awaitTag print every root's full tree on timeout, since dialogs can be separate roots. With that, the @Ignore annotations can go, and passing tests pin the fix.